The G1 group-account generation job reports only the cal_costrecord rows it produces. It says nothing about the cost adjustment bills generated when cal_costadjustbill is among the bill entities, so that half of the run cannot be checked from the job's output. The record lines also print the book date in Java's default Date form, which is noisy and hard to compare across runs. G1's report should list the generated adjustment bills next to the cost records, and it should print book dates as plain yyyy-MM-dd.

Today the G1 job runs the group-account dispatcher and then queries cal_costrecord with the account filter it builds. For each row it appends the billno, the raw bookdate Date, the period, the material, qty and cost. Appending a Date directly falls back to its toString, which carries a time and a zone. That is useless for a date-only field and makes the output depend on the environment. The header comment lists billentities, but only cost records show up in the result.

I will format the bookdate with a yyyy-MM-dd SimpleDateFormat, matching the format the job already takes as startdate and enddate. Then I will add a second query over cal_costadjust_subentity using the same acct filter, ordered by billno. It reads billno, createtype, period, entryentity.material and entryentity.adjustamt. Each line is tagged cal_costadjustbill, because that is the name users pass in billentities, and I will update the comment to show it. Reusing the acct filter keeps the two sections scoped alike. That only holds if the fields it filters on also exist on the adjustment subentity, which I still need to confirm. The amount is printed with stripTrailingZeros().toPlainString(), like qty and cost, so the values compare cleanly.

There are edge cases. A null bookdate would now throw in the formatter, and a null adjustamt would throw just as a null qty or cost would today. I probably accept both, since generated bills should carry these fields. A bill with several entries prints one line per entry. A test should run G1 with both entities and pin down the date format, one adjustment line per entry with its createtype, and unchanged record lines apart from the date.